The practice-round screen and its embedded fragment call the fragment manager, transaction, action bar, resources and lifecycle through short, unclear method names such as b0(), m(), h(), s0(), u(), D0(), H0(), k1(), P0(), R1(), L1() and Z1(). Nobody can read or safely change this code, and it doesn't line up with the AndroidX API the rest of the app is moving to. The AdListener import also points at a package that probably doesn't resolve. The screen should use the standard, readable AndroidX names and behave exactly as it does now.

Today the activity builds its fragment with b0().m(), adds it to flFragmentContainer with b(...) and finishes with h(). The title goes through s0().u(title), guarded by a null check on s0(). setupToolbar calls D0(toolbar) between two title calls and turns on the back arrow with s0().r(true). Inside PracticeFragment almost every context lookup goes through H0() and string lookups through k1().getString(...). The progress dialog gets P0(), and the lifecycle overrides are R1, L1 and Z1. From how each call is used, I read these as getSupportFragmentManager, beginTransaction, commit, getSupportActionBar, setTitle, setSupportActionBar, setDisplayHomeAsUpEnabled, getActivity, getResources, getContext, onCreate, onActivityCreated and onDetach. The sibling activities being converted alongside this one use the same pairings, which supports that reading.

The problem is readability and consistency, not a wrong result. The opaque names hide which fragment callback bindViews actually runs in. That matters here, because bindViews finds views through the activity and needs them attached. I want to rename each call to its standard form and change nothing else. That covers the Javadoc on setTitleText, which talks about s0() returning null and should now mention getSupportActionBar().

Where the code offers a choice, I follow the neighbours. CourseProfileVideoActivity uses commitAllowingStateLoss (its old i()). This screen used h(), which the other converted files map to commit(), so I use commit() and do not loosen state-loss handling. RoundDetailActivity's fragment uses requireActivity(). This fragment passes H0() freely, including into an AsyncTask's doInBackground, and CourseProfileVideoActivity and CourseDetailsActivity map H0() to getActivity(). So I use getActivity() and keep today's nullable behaviour rather than adding new crash points. The add call b(...) and the string helper r1(...) have no mapping I'm sure of, so I leave them as they are instead of guessing.

Some edge cases stay exactly as they are. setTitleText still silently drops the title when the action bar is null, which is why the title is set both before and after setSupportActionBar. getSupportActionBar().setDisplayHomeAsUpEnabled(true) still runs unguarded after the bar is installed. Both course-start branches still send the "com.taldatra.homeaction.selecttab" broadcast twice and then finish the activity. bindViews still runs from onActivityCreated, after onCreateView has inflated fragment_practice_method. The background fetch still calls getActivity() off the main thread and may get null if the fragment has detached by then. That risk already exists and I'm not changing it.

The import moves from listeners.AdListener to listener.AdListener. The other listener imports stay under listeners, so I still need to confirm where AdListener actually lives across the project. Other files that use the old short names also need the same treatment. The three sibling activities are part of this effort, and there are probably more. Any that still use the old names should be checked so the build stays consistent.

A test should launch the screen and confirm four things. The fragment lands in flFragmentContainer. The toolbar shows the practice_round_heading title with the up arrow enabled. The navigation icon behaves like Back. bindViews finds its views after activity creation. It should also drive both branches of the course start, with motion enabled and calibrated swings and with motion disabled. Each should open PlayActivity with the course id and name extras, send "killcoursedetail", and finish the host. With motion enabled but uncalibrated, CalibrationActivity should open with isfrom set to "method".